When the proposal popup is open on a text field, Enter and Escape never reach it: Escape does not close the popup and Enter does not accept the selected proposal. Both keys should work on the popup without pressing a dialog's default button or closing the dialog.

In handleKey, a Traverse event for TRAVERSE_RETURN or TRAVERSE_ESCAPE gets detail set to TRAVERSE_NONE and doit set to true. In SWT that probably counts as a traversal that was taken but does nothing, so the key is consumed and no KeyDown follows. That keeps the dialog from reacting, but it also starves the popup. The else branch that handles SWT.ESC never runs, and Enter never reaches the acceptance logic. The fix is to cancel the traversal with doit = false. SWT then delivers the key as an ordinary KeyDown, and the existing key path handles it. I could instead run the popup's Enter and Escape actions directly inside the Traverse branch, but that would duplicate the key handling. Other traversals such as Tab stay untouched.

The test helper key() only fires KeyDown, which is why the tests never caught this. It should mimic SWT: send a Traverse first for CR and ESC, and send the KeyDown only if doit comes back false. The test should then pin down that Escape closes an open popup, that typing reopens it, and that Enter puts the selected proposal in the field.